Callers across the app ask AdConfig for a placement's ad info, and for the ad refresh interval, under several names that AdConfig does not have, so those call sites don't build. Those names should work and behave exactly like the existing lookups.

AdConfig already has getAdInfo(String pos), which returns an AdInfo2 for a position, and getAdRefreshInterval(). Callers use other names for these. forPlacement, resolve and slot all mean the placement lookup. getRefreshInterval, defaultOptions, defaultSize and getLoadParams are all used where a long interval is expected, probably as the interval argument to the auto-refreshing load calls. Some of those names are unclear for what they return, but callers depend on them as they are. I could rewrite every call site to the canonical names instead. The same gap shows up in PlacementNames, AdRenderer and AdManager, though, and those get the same treatment. So I'll add thin static aliases.

Each alias only delegates, with no logic of its own, so getAdInfo and getAdRefreshInterval stay the single source of truth. An unknown or null pos behaves exactly as getAdInfo already does. The other classes need their matching aliases, and a few Kotlin onAdReward overrides and the renderInActivity call site need fixing as well. A test should check that each placement alias returns the same result as getAdInfo for the same pos, including an unknown one. It should also check that each interval alias equals getAdRefreshInterval().